Permission request codes and the alias action are hard-coded as bare numbers in JsBridge (1132, 1133, 113, 2). MainActivity matches on these same values in its permission callbacks, so the two places can silently drift apart. Refer to one shared, named definition for each value so the JS bridge and the activity stay in sync and the code is easier to read.

Right now JsBridge calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with the literals 1132, 1133 and 113. MainActivity's onRequestPermissionsResult checks incoming codes against its own private constants. Two of them, REQUEST_STORAGE_PERMISSION_TWO and REQUEST_LOCATION_PERMISSION_ONE, have misleading names: both actually drive AppState.helper.startLocation(). The tag/alias code also sets message.action = 2 with no explanation. If someone renumbers a constant in MainActivity, the bridge keeps sending the old number and the callback stops firing, with no compiler error.

I'm making MainActivity the single owner of these codes. I'll rename them to match their purpose (REQUEST_LOCATION_PERMISSION, REQUEST_MY_LOCATION_PERMISSION) and make the ones used elsewhere public. JsBridge and MainWebViewClient will then reference them instead of repeating numbers. For the alias action I'll use TagAliasManager.ACTION_SET. I still need to confirm that this constant equals 2, so behaviour doesn't change. The numeric values must stay exactly as they are, since any other caller relying on them would otherwise break. A useful check: each location request from the bridge still reaches the startLocation branch in the callback.